The PublicTransport intent class reads and writes JSON through types and methods with unclear short names: m_2, s_2 and j_2 from the packages B0, N0 and u0, and calls such as u, s, S and t. The other intent domain classes in this package are moving to the standard Jackson JsonNode/ObjectNode API, and PublicTransport needs to follow so the package stays consistent. Its read and write methods, and those of the nearBy, realtime and route entity types, should accept and produce Jackson nodes and declare Jackson's processing exception. The JSON they read and emit must not change.

PublicTransport's read takes an m_2 node and an optional type name. It first builds the entity type through IntentUtils.readEntityType with "PublicTransport" as the domain name. It then fills bus_name, origin and destination, each only when node.u reports that the key exists, passing node.s(key) to IntentUtils.readSlot as a String slot. write casts IntentUtils.writeEntityType's result to s_2 and puts each present slot under its key with S. The three nested entity types, nearBy, realtime and route, read nothing. Their write methods return an empty node made with IntentUtils.objectMapper.t().

The job is to retarget these signatures at Jackson. The other domain classes changing alongside, Projector, WindowOpener and WalkingPad, follow the same mapping. m_2 becomes JsonNode, s_2 becomes ObjectNode and j_2 becomes JsonProcessingException. On nodes, u becomes has and s becomes get. On object nodes, S becomes set, and objectMapper.t() becomes createObjectNode(). I am keeping that exact mapping so that all the domain classes agree with each other and with IntentUtils, which presumably now takes and returns Jackson types. I still need to check that readEntityType, readSlot, writeSlot and writeEntityType have matching Jackson signatures. That matters because these static read and write methods are probably found by reflection, which is why they declare NoSuchMethodException and InvocationTargetException. If the reflective lookup passes a parameter type other than JsonNode, the methods will not be found at runtime, and the compiler will not catch it.

One alternative is a thin adapter that wraps Jackson nodes behind the old names, so that only IntentUtils changes. I don't want that. It keeps the unclear API alive in every domain class, and it diverges from how the sibling classes are being converted. A plain type swap is mechanical and easy to review, and it makes no behavioral choices.

There are edge cases to think about. has returns true for a key that is present with a JSON null value, and get then returns a NullNode rather than Java null. So a null-valued slot goes to readSlot as a NullNode, and what readSlot does with it depends on its implementation. I am not changing that behavior here, but I should confirm it matches what the old u/s pair did. In write, the cast to ObjectNode still throws ClassCastException if writeEntityType returns a node that isn't an object, so I'll update the comment to name ObjectNode and JsonNode. The `(Slot)` raw casts stay as they are. ObjectNode.set is generic in recent Jackson versions, but assigning its result is unnecessary here, so that should compile cleanly. The in-code comment saying each slot read is guarded by node.u should also be updated to say has, as should the equivalent comment in Projector.

Beyond this file, every other class in the package that still imports B0.m_2, N0.s_2, u0.j_2 or t0.i_2 has to be converted in the same way. That includes classes whose enum handling maps t0.i_2 to JsonEnumDefaultValue. Otherwise the package will mix two node types, and IntentUtils will not type-check against all callers.

For tests, I want a round trip. Reading a JSON object that has all three slots, then writing it, should give the same keys and values. A node that is missing some slots should leave those Optionals empty, and write should omit the missing keys. Each of nearBy, realtime and route should write an empty object and read back an instance. A reflection-based dispatch through IntentUtils with the "PublicTransport" domain name should resolve the JsonNode overloads. That confirms the lookup sees the new parameter types.